The exit flow in MainActivity stores and checks the user's "remember my choice" preference as bare integers: -1 for always stop, 0 for ask every time, 1 for keep playing in the background. Those meanings live only in comments, and the same literals recur across the back-press handling, the dialog's checkbox default and both dialog buttons. This makes the logic hard to read, and a value could drift from what PrefsSingleton expects. The preference should be read and written through named values that PrefsSingleton owns. Stored values and behaviour should stay exactly as they are.

Right now MainActivity reads PrefsSingleton.getRememberChoice on exit and branches on raw numbers. With -1 it re-reads the playback state, sends stop only if playback has not already stopped, and finishes. With 0 it shows mDialog. With 1 it just finishes. When the dialog is built, the "remember" checkbox starts checked if the stored value is -1 or 1. Each button saves 1 or -1 when the box is checked and 0 when it is not. Analytics are sent alongside each save. The comments are the only place that says what each number means.

The fix is to refer to PrefsSingleton.REMEMBER_STOP, REMEMBER_SHOW_DIALOG and REMEMBER_PLAY_IN_BACKGROUND everywhere a literal appears now. These belong on PrefsSingleton, because it owns the stored preference and is probably the only other place that needs the values. The constants must hold exactly -1, 0 and 1, since users already have those values saved. Any other numbering would silently change what a saved choice does. I'm keeping the int-based save and get API. An enum would be tidier, but it would mean changing how the value is persisted and migrating old values, which goes beyond this cleanup. The same clean-up is happening elsewhere: raw event, extra and metadata key strings are being swapped for the constants on NaxiMediaPlaybackService, so this matches that direction.

On edge cases, the if/else-if chain has no final else. Any stored value outside the three constants does nothing on exit, and that stays the same here. The checkbox's initial state still depends only on the stop and play-in-background values. The comments that mention -1, 0 and 1 can stay, since the numbers they give still match the constants. PrefsSingleton's getter and its default value still need a look, to confirm the default maps to REMEMBER_SHOW_DIALOG, which is probably 0.

A test should fix the constant values at -1, 0 and 1 so old preferences keep working. It should also check a round trip through saveRememberChoice and getRememberChoice for each one. Finally, it should check that each value leads to the right exit path: stop-and-finish, the dialog, or finish alone.